The tab search screen that holds the GALLERY, INSTAGRAM and GOOGLE tabs calls action bar, fragment-manager, fragment-argument and colour helpers by short, unclear names such as K(), B(), A1 and ContextCompat.c. These do not match the public AndroidX calls the rest of the app is moving to, so the screen is hard to read and may not build against the library. It should use the standard calls and keep its current behaviour: the "Funny Photo Editor" title in the app theme colour, the back arrow, and each tab receiving the selected mode.

Right now the activity gets its action bar through K() and calls v, s, t and k on it. From context these set the title, turn on the home-as-up button, set the back-arrow drawable and hide the bar. It builds the pager adapter from B(), where the support fragment manager is wanted. It hands each fragment its bundle through A1, where setArguments belongs, and it reads the title colour with ContextCompat.c. None of these names says what it does. They also do not fit the AndroidX API the project compiles against, and the gallery selection activity is getting the same cleanup. I am replacing each with the matching public call: getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and hide, plus getSupportFragmentManager, setArguments and ContextCompat.getColor.

I am deliberately not changing behaviour. The null checks on the action bar stay because getSupportActionBar can return null. onCreate still hides the bar before setContentView. The comment there still requires mode to be set before setupViewPager runs, because that method copies it into the arguments. All three fragments share one Bundle holding "fromEnum". Nothing changes it after setArguments, so sharing it is fine, but I will leave that as it is and not start copying it. The try block around the pager setup also stays as it is.

Apart from the matching renames in the gallery selection screen, I still need to check the rest of the project for other callers of these short names, including whatever the fragments do on their side to read their arguments. A Robolectric test should launch this activity with a mode set. It should check that the toolbar title is "Funny Photo Editor" and that home-as-up is enabled. It should check that the adapter holds three pages titled GALLERY, INSTAGRAM and GOOGLE, and that each fragment's arguments carry "fromEnum" equal to the chosen mode.